The hand-written view binding for the password login fragment depends on helper classes in the `c.b` package whose purpose is unclear: `c_2`, with methods `a` and `b`, and `b_2`, a click listener with method `a`. The code is hard to read, and it's unclear whether those helpers match Butter Knife's behaviour. The class also claims to implement `Unbinder` without providing `unbind()`.

The fragment's bindings should rely on Butter Knife's own lookup and click-handling helpers and fully satisfy the `Unbinder` contract. Every field and handler should stay wired exactly as today. The same applies to the sibling fragment bindings.

Today the `LoginByPWFragment_ViewBinding` constructor looks up every view through `c_2`. The four-argument `c_2.b(source, id, description, Class)` fetches a required view as a given type. The three-argument `c_2.a(source, id, description)` fetches a required view as a plain `View`. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view. Click handlers are anonymous subclasses of `b_2` that override `a(View)`. A few views, such as `login_by_phone`, `forgot_password` and `imageViewWechat`, are both fields and click sources. Those are found once into the local `view`, cast into the field, and then given a listener. The class declares `implements Unbinder` but has no `unbind()` method. Since Butter Knife's `Unbinder` declares `unbind()`, that is probably a compile error or at least an incomplete contract.

The cleanest fix is to point every call at the library helpers they mirror. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` and its `doClick(View)` callback for clicks. I prefer this to two alternatives. Keeping the `c.b` helpers keeps names nobody can read. Rewriting everything with raw `findViewById` and plain `View.OnClickListener` would drop the descriptive error text carried in each description string, and probably the debounce on rapid taps. A one-to-one mapping keeps the argument lists, ids and description strings untouched, so behaviour should not shift.

The mapping has to follow arity, not name, because `c_2.a` is overloaded. The three-argument form on `source` becomes `findRequiredView`. The four-argument form on an existing `view` becomes `castView`. Every `c_2.b` becomes `findRequiredViewAsType`. The listener override must be renamed from `a` to `doClick` everywhere, or the anonymous classes won't satisfy the abstract method. Some fields, such as `radiobutton1` and `textView2`, have no explicit cast. That works because the typed lookup is generic. The explicit `CompoundButton` cast on `checkBox2` stays as it is, and so does its `OnCheckedChangeListener`, which never used `b_2`. The comments explaining the shared-lookup pattern and the click-only ids remain accurate.

For `unbind()`, I am adding an empty override for now, so the class satisfies the interface without changing lifetime behaviour. Whether it should clear the bound fields is a separate question worth a look. The fields are assigned directly on the fragment, so clearing them could affect code that reads them after teardown.

The same substitution has to happen in the sibling bindings. These are `LoginByPhoneFragment_ViewBinding`, `RetrievePWFragment_ViewBinding`, `RegisterFragment_ViewBinding` and `WithDrawFragmentFake_ViewBinding`, plus `unbind()` wherever it is missing. After that I need to search the project for any remaining `c.b.b_2` or `c.b.c_2` imports. Whether the `c.b` classes can then be deleted needs a check for other callers. I also need to confirm the Butter Knife dependency exposes `butterknife.internal` at the version in use.

A test should inflate the login fragment's layout and bind it. It should assert that every field is non-null and of the expected type. It should check that clicking each bound id (`login_by_phone`, `forgot_password`, `imageViewWechat`, `register_service`, `service_agreement`, `btnLogin`, `getVerificationCode`) calls the matching method on the target exactly once, even on a quick double tap. It should also check that toggling `checkBox2` reaches `onCHeckChange`. A layout missing a required id should fail with an exception whose message includes the description string, for example "field 'mAccount'".